In FollowTwoAdapter's convert, a followed shop with no item or no activity list crashes the adapter before any view is bound. Such a shop should instead render normally, with an empty service/activity text, so the followed-shops list keeps working when activity data is missing.

Right now convert builds serviceList by looping from 0 until item?.activity?.size!!. If item is null or activity is null, the safe-call chain yields null and the !! throws a NullPointerException. That happens before Glide loads store_avatar or anything else is bound, so one shop with missing activity data takes down the row. I want the bound to default to zero with an elvis, so the loop simply doesn't run and serviceList stays "". Inside the loop item and activity are known non-null, but Kotlin can't smart-cast item through the ?. chain in the range expression, so the body needs item!!.activity!![i]. That is safe because a zero bound never enters the loop.

The three-space prefix per entry stays the same, so "A","B" still joins to "   A   B". I'm not touching the later helper?.getView(...)!! calls; a null helper would still throw there. A test should bind an item with null activity, and also a null item. It should check that neither throws before the views are bound and that the joined text is empty. It should also check that a two-entry list still produces "   A   B".